The status-bar setup in EmotionalInstitutionDetailsActivity is written as ImmersionBar chains of short, meaningless calls such as Y2, I2, g1, D2, t1 and P0. Nobody can tell at a glance what colour or icon style each call sets. The same unreadable chains appear in many other activities and fragments. I want them expressed through ImmersionBar's normal readable API, with the status-bar and navigation-bar behaviour exactly as it is today, so the code can be maintained.

The activity configures ImmersionBar in two places. The first is setStatusBar. The second is the app bar offset listener, which switches the back and more icons and re-applies the bar style depending on whether verticalOffset is 0. Each chain does the same things in order. It binds the activity, marks R.id.toolbar as the title bar and sets the navigation bar colour to colorPrimary. It sets status-bar dark font with a 0.2 alpha, turns on dark navigation icons with 0.2, and then initialises. The only difference between the two branches' chains is the status-bar dark font flag: false when the offset is 0, true otherwise. The short names hide all of that. Other files in the project use with() in place of Y2, and ImmersionBar's readable API has titleBar(), navigationBarColor(), statusBarDarkFont(), navigationBarDarkIcon() and init() for the same positions, so I map Y2 to with, I2 to titleBar, g1 to navigationBarColor, D2 to statusBarDarkFont, t1 to navigationBarDarkIcon and P0 to init.

I only rename calls and keep every argument exactly as it is, including the false/true flags and the 0.2f values. I also keep the icon swaps in each branch as they are, odd as they look, because changing them would be a behaviour change. I don't restructure the chains or pull them into a shared helper, because the goal is readability with identical behaviour. The other activities and fragments get the same treatment, including the NewbieGuide chains in ShopListFragment. A check should confirm that the toolbar padding, the colours and the dark-font toggling on scroll behave as they do now.